AddressField sizes its edit text and builds its error message through helpers whose names say nothing, such as a_2.a and e.r, buried in unrelated packages. Readers cannot tell that the height attribute is read as dp or what the message helper does. The behaviour should stay exactly the same while the code says plainly what it does.

Right now AddressField reads styled attribute 2 with a default of 35. It passes that value, the context and the unit 1 to androidx.datastore.preferences.protobuf.a_2.a, truncates the result to int and uses it as the fixed height of the edit text's FrameLayout params. Nothing at that call says "dp". Unit 1 is TypedValue.COMPLEX_UNIT_DIP, so I'll call android.util.TypedValue.applyDimension(1, lines, context.getResources().getDisplayMetrics()) directly. I keep the int cast so truncation stays the same, and I'm assuming a_2.a is only that conversion. The same pattern appears in several item decorations, which should change in the same way.

getErrorMessage falls back to "Enter Valid Data" plus a newline when errorText is empty. Otherwise it calls e.r on a fresh StringBuilder with errorText and "\n". I'll give that helper a descriptive name, appendTwoStrings, rather than inlining it here, so every caller moves together. The rename has to reach every caller of e.r. A test should check the height for the default 35 and for a custom attribute value, and both branches of getErrorMessage.